The "add item" action in the market list opens a generic dialog host, not the add-symbols screen. It passes the target group under a key that screen probably does not read. Tapping it should open the real add-symbols activity, so new symbols land in the right stock group.

Right now, when MarketListAdapter sees the "ActionAddItem" row, it builds an Intent for GenericDialog. It sets ACTIVITYCONTROLLER to the AddSymbols controller and LAYOUT_ID to add_symbols, and puts mBookmarkId under "BOOKMARKID". It then calls startActivityForResult with 101. The fix is to target com.handmark.mpp.AddSymbolsActivity directly and to pass the bookmark id under "StocksGrp", the key I expect that activity to read. I still need to check that. The add-feed path in BaseItemsAdapter gets the same treatment: it moves to AddFeedActivity and "BOOKMARK_ID".

I keep the ACTIVITYCONTROLLER and LAYOUT_ID extras and the NEW_TASK flag for non-BaseActivity contexts, so nothing else in that path shifts. The cast to Activity for startActivityForResult still assumes an Activity context, and I leave that unchanged. A test should trigger the action item and check that the started intent names AddSymbolsActivity and carries the group id under "StocksGrp". It should then open that activity and confirm the added symbols show up in that group.